The adapter code uses naming that breaks Java conventions and hides intent. There is a capitalised parameter `ContentView`, and a throwaway `intent4` for the intent that opens the comment screen. I want them renamed to clear, conventional names without changing behaviour, so the binding code is easier to read and maintain.

In this order adapter, `setContentView` takes its row view as `ContentView`. The capital letter reads like a type name and goes against the lower-camel convention most of the other adapters use for parameters. It is renamed to `contentView`, and its one use (reading the `ViewHolder` from the tag) changes with it. In the click handler, status 10 (completed) builds an intent to `CommentActivity` named `intent4`. The number tells the reader nothing, so it becomes `commentIntent`.

This is a pure rename, so nothing observable should move. The extra key stays "orderid", the order id value stays the same, and the start call is unchanged. The sibling adapters get the same cleanup, including the `setContextView`→`setContentView` renames. The project is probably also renaming parameters and methods elsewhere in this pass. Both names are local, so no caller outside the method should be affected. A build plus a quick check that tapping a completed order still opens the comment screen with the right id is enough.